The launcher tests never press the dialog buttons that close the app, such as the Wi-Fi prompt's negative button or the network-error dialog's button that opens the forum link. That exit path goes unverified. The tests should press these buttons and confirm the app asks to exit with status 0.

Right now the test base class has a click helper that performs a dialog button click and idles the main looper, but nothing can exercise a button whose handler calls System.exit. Under Robolectric that call would take down the test JVM. So UpdateFlowTest only clicks the Wi-Fi prompt's positive button, and for the network error it only asserts the message and the retry count. The exit branches go untested, and so does the forum link that the error dialog probably opens.

I plan to add a helper to the base class. It installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The helper then clicks, fails if no exit occurs, asserts the message is "exit 0", and always restores the previous manager in a finally block. Faking the exit call some other way would mean changing app code, and this approach leaves that code alone. The SecurityManager API is deprecated, so I suppress the "removal" warning. The exit may happen partway through the click handler, so any work the handler does after the exit is skipped.

The tests should keep a reference to the Wi-Fi dialog so they can click both of its buttons. For the unreachable-server case, they should first write a forumUrl into site.properties and do one launch while the server is still up, so the URL gets fetched. After stopping the server and relaunching, they should assert both the exit and that the started activity's data matches the forum URI.